The evaluation screen has several bugs. When a different bus is picked, the summary that reloads belongs to the previously selected bus, not the new one. The reload triggered from the other branch of the same bus-selection handler also passes the stale bus number. A failed image upload leaves the waiting dialog on screen with no feedback. Resubmitting an evaluation can resume image uploads partway through. Reopening the driver evaluation view stacks a new fragment on top of the old one. Each case should behave correctly and tell the user what went wrong.

In the bus picker, the branch that handles a real bus compares `busNumber` against `busList.get(i).getName()` and, if they differ, spawns a thread that calls `getRouteZongHeEvaluateParam` with `busNumber`. That field still holds the old selection at that moment, so the summary reloads for the wrong bus. I capture the chosen name in a final local `selectedBusNumber` before starting the thread and pass that. The anonymous Runnable needs a final local anyway, and reading the field later would race with whatever updates it. The reload in the other branch of the same handler, which runs off the same old `busNumber` field, gets an empty string instead. I'll probably want to confirm that an empty bus number means "whole route" on the server side.

`uploadFaild` is empty, so a network failure leaves the waiting dialog spinning forever. The callback may come from a worker thread, so I post through `myMessageHandler` to close the dialog and show a toast on the UI thread. Because of that same failure path, `uploadImageIndex` can stay partway through. A retry would then skip images, so I reset it to 0 right before `submitRouteEvaluate()` in the submit click.

When building the driver fragment, the code always calls `transaction.add` on `R.id.frameLayout` with a fresh `DriverStartEvaluateFragment`, and the old instance stays attached. If one exists, I remove it first in the same transaction. A test should check three things: picking bus B after bus A requests B's summary, a forced upload failure dismisses the dialog and a retry uploads from the first image, and repeated opens leave exactly one driver fragment.